ParamList offers two names for the same thing. add delegates to create, and get delegates to find. Request code uses both pairs inconsistently. The duplicate aliases should go, with every caller using one vocabulary, so the header-handling API is smaller and reads the same everywhere.

ParamList currently exposes add(name, value), which just returns create(name, value), and get(name), which just returns find(name). AudioPlaylistListRequest uses the aliases. Its onRequestCreated sets If-Modified-Since through getParams().add when ifModifiedSince is non-null. Its response handling reads Last-Modified and X-Expires through getHeaders().get. The same pattern shows up in PlaylistListRequest, BaseAudioRequest and MwRequest. I want to delete the aliases rather than mark them deprecated, because they add no behaviour. Keeping them means both spellings keep drifting back in.

Once the aliases are gone, every caller has to switch to create and find, or the build breaks. Other callers beyond the ones I know about probably exist, so I still need to search the project for them. Behaviour should stay identical, since the aliases were pure pass-throughs. The existing null checks on the found headers stay as they are. A non-numeric X-Expires still throws NumberFormatException, and a missing one still leaves expires at 0. A test should pin this down. It should check that the outgoing request carries If-Modified-Since only when a value is set. It should also check that a 304 still yields Last-Modified and the X-Expires value.